When the calendar app fails during a calendar sync, the damage spreads well beyond the rows involved. If it refuses a batch of event or task inserts, the rest of the sync seems to stop, so events and tasks queued after that batch are never copied. If it throws while the syncer looks up the parent of an exception event, that row is not passed over. The next pass reads it again. A failing batch or lookup should cost only the rows it holds, and everything after it should still be copied in the same sync.

The syncer copies events in batches through the content resolver's applyBatch against "com.android.calendar", then writes source-to-copy mappings into calendarRcpDb. In the event path and in insertTasktoDB, calendarRcpDb.beginTransaction is called only after applyBatch returns, yet the finally block always calls endTransaction. The code's own comments admit this. When the provider throws from applyBatch, endTransaction runs with no transaction open. That probably raises its own exception from inside the finally block, which would explain why one refused batch takes down everything queued after it. For exception events, the catch around the parent lookup logs and does `continue` without calling syncEvent_cur.moveToNext(). Its comment says the next pass then reads the same row again. If the provider keeps failing, that looks like a stall. If it recovers, the row is simply retried, which is not what I want either.

The fix for the transaction is to call beginTransaction before applyBatch in both places, so endTransaction in the finally block always has something to end. I could instead track a flag and skip endTransaction when nothing began. That adds state in two places. Starting the transaction earlier removes the mismatch and keeps the existing try/finally shape. Holding a local DB transaction open across a provider call is a little longer than strictly needed. Nothing is written to calendarRcpDb until the mapping loop, though, so a failed applyBatch just ends an empty transaction without marking it successful. For the lookup, I advance the cursor with moveToNext before continuing, so that one row is skipped and the loop goes on to the next.

Some edge cases need care. A refused batch inserts nothing on the provider side, so there are no unmapped copies to clean up for that batch, and those rows are simply lost for this pass. I should check that newBatchLimit and the origEventIds or oriId lists stay consistent when the batch fails, and that the loop still moves past the refused rows instead of requeueing them. The delete-on-mapping-failure path for events keeps working inside the now-earlier transaction, but it deserves a second look.

Both comments describing the old flaws need rewording so they describe the new order. The javadoc on insertTasktoDB changes to match as well.

The test uses a provider subclass that refuses the first applyBatch for each table, keyed on the first path segment of the first operation's uri. It also throws on the first query whose selection is "customAppPackage=?". The test seeds Lunch, a recurring Standup, two exceptions to it, and 22 tasks. It expects only "Moved again" among event copies and only "Task 22" among tasks, on the assumption that tasks 1 through 21 fill the refused task batch. That pins down three things. Rows after a refused batch still get copied. A failed lookup costs exactly one row and is not retried in the same sync. And the sync finishes, which the test checks through what synced(100) reports.